The plan list row no longer builds against the shared Compose widget library. Its old helpers, `roundedBackground`, `NetImage` and `click`, are gone from the library. Sibling screens that used `img`, `IconImage`, `noRippleClickable` and the old `EmptyView` parameter names have to move as well. The row also reaches into the list activity through a static bridge for the formatted date and through a helper for the empty check. The row should compile and look and behave exactly as before: same rounded white card, same avatar, same finished icon or status pill, and the selected date when the list is empty.

Today the row's `Row` modifier is wrapped in `roundedBackground(...)` with white and a 20 dp radius. It taps through `.click(showRipple = false, ...)`, which hands the index to `PlanOpener`. Avatars and the finished icon both go through `NetImage`, with `placeHolderId` doing double duty: it is the fallback for the avatar URL and the only image for the finished icon. The status pill `Box` is wrapped the same way with a 15 dp radius. When the list is empty, the trailing slot shows `FendaNoListActivity.callFormatSelectedDate(activity)`. Whether the list is empty comes from `activity.isPlanListEmpty()`.

The library now offers modifier extensions instead. `cardBackGround(color, radius)` and `clickableWithIndication(showIndication, onClick)` are already imported by the grid item. One `image` composable replaces the image helpers, and it takes either `url` with `placeholderRes` or a plain `resId`. I switch to those so the row follows the same idiom as its siblings. I keep the call sites as modifier chains rather than adding a local shim that mimics `roundedBackground`, because a shim would just preserve a dead API. For the pill, the chain is `wrapContentWidth().height(30.dp).cardBackGround(bgColor1, 15.dp)`, which keeps the fully rounded ends. For the row, `cardBackGround` goes last, after the paddings and the click. The old wrapper probably appended its background at the end too, but I should check on screen that the card still sits inside the 16 dp side margins and the 12 dp bottom gap. Moving the background before the padding would stretch the white card into the margins. The finished icon becomes `image(resId = ...)`, because it is a fixed drawable and not a placeholder for a missing URL.

For the date, the simplest route is to make `formatSelectedDate()` on `FendaNoListActivity` internal and call `activity.formatSelectedDate()` directly, which drops the static bridge. For the empty check, I read the view model's `fendaNoFlow.value.isSuccess` as a nullable list and test `isNullOrEmpty()`. That keeps both null and an empty list on the date branch, matching the intent in the comment. The cast is unchecked against the element type and will throw if that value is ever not a list. I still need to confirm what `isSuccess` actually holds in the UI state before relying on it.

Other callers need the same migration. The manage grid item's `img` calls become `image` with `url`/`placeholderRes` or `resId`. The manage list uses `image` and `clickableWithIndication` for its back button and renders rows through `FendaNoManageGridItem(...).Content(index)`. Every `EmptyView` caller switches to `title`/`imageRes`. The item row's date moves from `getDateMMddFormat` to `CalendarDateUtils.formatMonthDay`.

A test should pin down a few things. Tapping a row still opens the plan at that index with no indication. A plan with a non-empty `completeDate` shows the finished drawable rather than the pill. An empty or null list shows the formatted selected date. A screenshot comparison should confirm the corner radii and the card's bounds relative to its padding are unchanged.